In case 4 of the click handler, one tap starts the same explicit Activity three times in a row. Each request stacks another copy, so the user ends up with several identical screens and has to press Back repeatedly to leave. Repeated requests from a single click should land on the copy already on top rather than piling up duplicates, matching how the other click listeners should behave.

Today case 4 builds three Intents that all name KghxuwokctpfzonpmaxetkhActivity. The first is a plain new Intent. The second is also new, built after a timestamp is taken. The third comes back from ViewUtils.animateScale and has its class name set afterwards. Each goes to activity.startActivity with no launch flags. With the default launch mode each call creates a new instance, which gives three stacked copies. I want the first launch to stay as it is, so one instance still appears. The two follow-ups should get FLAG_ACTIVITY_SINGLE_TOP, so that when the first copy is already on top they are delivered to it and do not create new ones. I prefer this to dropping the extra calls, because the surrounding work in this branch (the animateScale call and its side effects) stays unchanged. I also prefer it to a manifest launchMode, which would change every entry into that Activity. Flags are additive, so adding the flag to the Intent from animateScale should keep anything it already carries. Whether it carries anything still needs a look.

One edge case is timing. Single-top only helps if the earlier instance is really on top when the later request is handled. Probably that holds, because the requests come in order on one click. The same change goes into the other listeners with repeated launches. The comment in case 4 needs updating too. A test should click case 4 and assert that only one instance of the Activity is on the back stack.